The name list filter builds its stream through the j$ desugaring helper classes, Collection$_EL and j$.util.stream.Collectors. Other adapters and the birthday notifier call the same helpers. These calls should be ordinary java.util stream calls so the code reads and builds like plain Java, with filtering behaving as it does now.

In NameListAdapter's filter, the lowercased query is wrapped in a NameQueryPredicate. The code then calls Collection$_EL.stream(list1), filters with the predicate, and collects through j$.util.stream.Collectors.toList(). These j$ names are unclear, and no source should have to reference them. I want to call list1.stream() directly and import java.util.stream.Collectors instead. The filter, collect and cast to List<PersonName> stay as they are, so results.values and results.count are filled exactly as before.

The same switch applies to ContactAdapter's filter. There the stream result now needs an explicit cast, which suggests the collection's type is raw. It also applies to BirthdayNotifier, which moves to Comparator.comparingInt, java.util.Optional and messages.forEach. Other files probably need the same treatment, and afterwards no j$ import should remain. This relies on streams being available at the app's minimum API level, or on desugaring being enabled in the build, so I still need to check that. A test should pin down that filtering by a mixed-case query returns the same matching names and count, and that a null constraint still behaves the same.